The recursive file search builds a new File object from each child's path before checking whether it is a directory and descending into it. This is a redundant allocation on every entry of a potentially large tree. The search should recurse using the child entries directly, with results unchanged.

Both scanFolder and scanFolderWithType walk a directory's children. For each child, they wrap child.path in a fresh File, named subFolder, check isDirectory on it, and recurse with it. The child is probably already a File from listing the parent, so constructing an equivalent File from its path is pointless. Across a deep storage tree, that is one extra object per entry for no gain. The comment also says descent happens whether or not the entry matched or is hidden, and I want that behaviour kept exactly.

I'll call isDirectory on child itself and pass child into the recursion, in both functions. I still need to confirm that child's type is File wherever these loops get their entries, or the call won't type-check. Since a File built from the same path reports the same isDirectory, search results shouldn't change. A test over a nested folder that includes a hidden subfolder containing a visible file should give identical results before and after for both query and type searches.